The bank validation bottom sheet does not work end to end. It does not pick up the bank it is opened with, so validation runs without a selected bank. Its validation results are passed to a callback that ignores both success and error, so the sheet never reacts. It should receive the chosen bank, close and notify when an account validates, and show failures inline with their message.

Today the sheet reads the bank with getSerializable under the key "ARG_BANK" and casts it with as?, so any mismatch quietly becomes null. The callers probably put the bank in as a Parcelable under "bank", so the lookup misses on both type and key. I will read it with getParcelable under "bank" and hand it to the view model by assigning selectedBank, which probably replaced the old setter. I still need to check that Bank really is Parcelable and that every place that opens the sheet uses the same key. I keep this before the observers are set up, as the existing comment asks.

The inline eventStatus observer sends everything to PaymentSheetCallback with empty onSuccess and onError, so no event changes the screen. The subscribeViewModel extension already handles ShowBankAccountDetail: a validated account closes the sheet and goes to the communicator, and anything else renders inline. Adding a ShowBankError branch that turns the error into a not-validated ShowBankAccountDetail lets one render path cover failures too. I call it once in place of the old observer, so only one observer is registered. Tests should cover a bank passed through arguments reaching the view model, a validated account closing the sheet, and an error showing inline with its message.